The rectangle decomposition in BlockCodec uses its own run type, with a column field and a field holding a rectangle's offset into dest. That type duplicates the run representation used elsewhere in the codebase, so there are two near-identical shapes to keep in step. The goal is a single run representation shared across the code. BlockCodec must produce exactly the same rectangles in dest as it does now, including in the corner cases where one run feeds both a finished rectangle and a new one.

Today the corner sweep in BlockCodec walks a linked list of Run objects. Each has a `column` (the x position of a vertical edge), a `next` link, and an `index` that points at the four-slot record in `dest` where that run's rectangle lives. Passing runs toggles `leftState` and `rightState`. Hitting a run's column closes a height or width through `dest[index + 2]` or `dest[index + 3]`. A corner with no run above either opens a fresh record at `size` or splits `fe` into a new run that inherits the same index.

The change is driven by consolidating run types. The shared type probably carries `start` and `length` rather than `column` and `index`, so this file has to move to those names. Mapping `column` to `start` is natural, since both mean the leading x coordinate. `index` has no obvious counterpart. I plan to store the dest offset in `length`. The semantics don't match, but the sweep never needs a run's real length here; it only needs somewhere to park the offset.

The other option the code suggests is adding a dedicated index field to the shared type, or keeping a private Run just for this codec. A private class brings back the duplication I'm trying to remove. An extra field makes every run elsewhere heavier to serve one algorithm. Reusing `length` keeps the shared type lean, but only if I'm strict about it. Every read and write in this sweep has to switch together, or a stale offset will silently corrupt `dest`.

The cases that need care are the detached copies. When `r == fe` in either sharing branch, `r` becomes `new Run(fe.start)` holding the old offset in `length`, while `fe` takes a fresh offset at `size`. The single-argument constructor therefore has to set `start` and leave `length` alone until it is assigned. I still need to check that. The split path, where `fe.next = new Run(xorIndex)` inherits `index` via `length`, needs the same care. I also need to confirm that no runs created here escape to code that reads `length` as an actual span. Those call sites still need a look.

Beyond this file, the run type itself changes, along with any other users of `column` or `index`. A test should pin down that encoding gives byte-identical `dest` contents and `size` for representative bitmaps. Those should include shapes that hit the `rightState && wasLeft && r == fe` branch and the `wasRight && r == fe` branch, plus nested rectangles, a single pixel and an empty row.